Several fragments reach the host activity and the application object through names that no longer agree with each other. The save-money screen casts to one activity type and calls its own toolbar-refresh method and user getter, while sibling screens such as the loan and menu screens use different spellings for the same things. This mismatch keeps the screens out of step with the shared activity and application API, and it can break the build. The save-money screen should use the same activity type, toolbar-reset call and user access as its siblings, with no change in what the user sees.

In `SaveMoneyFragment`, `setupList` casts `activity` to `BaseActivity` in two places. One builds the `LinearLayoutManager` and the other constructs the `TransactionAdapter`. After navigating to the create-transaction screen with `navigateTo(2, ...)`, the fragment calls `refreshNavigation()` on `MainActivity`. The total label is built from `MyAppication.getInstance()?.getUser()?.currencySymbol`. The spending-plan, loan and menu fragments need the same alignment. The loan screen still uses the unclear `x`/`u` calls, and the menu screen uses `currentInstance()`. So I am changing this fragment in the same pass, so every screen names the shared pieces the same way: `LoadingActivity` as the host type, `resetToolbar()` after opening a new screen, and `user` read as a property.

I keep the explicit activity cast instead of switching to `requireContext()`. `LinearLayoutManager` would accept a plain context, but `TransactionAdapter` is handed the activity and probably relies on that type. Keeping the cast also keeps this a rename, not a behaviour change. The cast still fails if the fragment is ever hosted outside that activity type, the same as today. `user?.currencySymbol` keeps the same safe-call chain as before. The summation loop, the count written to `tvRecurring`, and the click handler's `transactions[position]` lookup stay as they are. The comment about positions matching the list contents still holds.

Other users of `BaseActivity`, `refreshNavigation` and `getUser()` across the project still need a look, so the old names don't linger in files I haven't touched. A test should pin down four things. The module compiles. Tapping a list row opens the detail with the matching transaction. Creating a transaction opens screen 2 and resets the toolbar. The total label shows the formatted sum followed by a space and the user's currency symbol, and the recurring label shows the transaction count.